For a hotel in a city whose local time differs from the phone's, the "last night" (before-dawn) check-in offer follows the phone's clock instead of the hotel's. At 05:30 at home, a Tokyo hotel (an hour ahead, already 06:30) still offers yesterday. At 23:30 at home (00:30 in Tokyo) the offer is missing. "Today", "今天凌晨" and "今天中午" are also worked out from the phone's date. The offer, its date labels and date validation should all follow the hotel city's local time, because that decides whether a guest can still check in for last night.

Every before-dawn decision now reads the device clock. `HotelDateUtil.isCurrentDateMidnight(cityId)` takes the cityId but checks `Calendar.getInstance()` for an hour below 6. `isTodayBeforDawn` computes "yesterday" from `Calendar.getInstance()`. `isValidDate(int cityId, …)` passes `Calendar.getInstance()` as "now". The description helpers, `isShowMoringDepart` and `HotelUtils.isCheckInDateIsToday` all compare against the argument-less `HotelDateUtil.today()`. The week-day labeller in `HotelUtils` starts from the device's calendar. So the city is ignored everywhere. For an overseas hotel this offers or hides last night on the wrong side of the hotel's 6 a.m. and midnight, and it labels the wrong day "今天".

The project already has `HotelCacheableDB.getCurrentDateForHotel(cityId, "", "")`, which applies the city's stored hours on top of the phone's time. I will use it as the single source of "now" wherever a cityId is available. The alternative is to leave the device calendar in place and shift only the hour check. That would keep the date comparisons, "yesterday" and `today()` on home time, and around midnight the offer and its labels would disagree. I add a city-aware `today(cityId)` next to the existing `today()` and switch the description, departure and is-today checks to it. I keep `today()` because other callers probably still rely on it. I will also look at whether the calendar dialog and the detail request path build dates from the device clock on their own.

The edge cases are the two boundaries. If home is before 6 but the hotel is past 6, last night must disappear. If home is late evening but the hotel has already crossed midnight, the hotel's "yesterday" is home's today, and that day must be offered. A list page may still hold a stale last-night date, so the service side should refuse it as well. I will check how that refusal reaches the page.

The test should fix the phone's zone so the home clock reads 05:30 or 23:30, then open detail pages for city 1001 and for 2001 (Tokyo, an hour ahead). For 1001 at 05:30, the hint "已过0点，如需今天凌晨入住" should show, home's yesterday should be enabled, and the day before it disabled. For 2001 at 05:30, there should be no hint and yesterday should be disabled. A request carrying that date should end in "加载失败". For 2001 at 23:30, the hint should show and home's today should be enabled as last night. Picking it and the next day should show "今天凌晨", "今天中午" and the first room's discounted price. The test must restore the default time zone afterwards.